Several club screens coordinate their "start for result" flows with bare numbers: 300 for picking club teachers, 400 for the teacher search, and 10001/10002 for the camera and gallery pickers. Each value is repeated in separate classes, for both the launch and the result handling, and nothing ties the copies together. One mistyped number silently breaks a flow. I want each of these codes defined once, in a place every screen shares, with a name that says what it is for. Behaviour must not change.

In this activity, tapping the search field opens SearchTeacherActivity with startActivityForResult(intent, 400). onActivityResult switches on requestCode, and case 400 reads the "ClubPrincipal" extra and marks that account in mSelectMap. On confirm, the activity calls setResult(300, mIntent) with "selectClubTeacherList". EditClubActivity and AddClubSecondActivity start this screen with 300 and handle case 300. SearchTeacherActivity answers with setResult(400). So the same literal is used as a request code in one class and as a result code in another, and the two only line up by coincidence. AddClubFirstActivity even carries a comment reminding readers that 10001 and 10002 must match its switch cases.

I'll put static final ints for SEARCH_TEACHER_FORRESULT, SELECT_TEACHER_FORRESULT, PHOTO_UPLOAD and LOCAL_UPLOAD in a shared RequestCode class and replace every literal with them. They must be compile-time constants, or the switch case labels won't compile. I'll keep the existing numeric values. The teacher-selection callers switch on requestCode and don't inspect resultCode, but keeping the values avoids changing anything I haven't checked. All four callers and SearchTeacherActivity have to change together so that launch and result use one symbol. The null-data guard in the search case stays as it is. To test, I'll walk through search-then-select and confirm the picked teacher comes back ticked. I'll also check that confirming the selection fills the teacher list in both the edit and add club screens, and that the camera and gallery uploads still reach their branches.